The types that app/di/ModuleDefinition indexes, among them the database, the auth, product, profile and history repositories, the service config and the integrity API, should also resolve through the Koin graph. Each should come back as the same shared single that its dependents receive. The DefinitionModuleTest suite should check this, so that a missing or duplicated binding breaks the test run rather than the app at runtime.

Today DefinitionModuleTest checks that every kind resolves, that the clients carry their interceptors, and that no NTP server is used under test. It says nothing about the types that app/di/ModuleDefinition hands out. So if one of them is missing from the Koin modules, or is bound as a factory instead of a single, the suite stays green. I'll add one more check to the same run, after noNtpServerInTests. It goes there because it reads GlobalContext just as the others do.

Non-null resolution alone doesn't prove much for the wiring, so I also want identity checks. PremiumScreenMode's appRepository should be the very AppRepository that Koin returns, and AuthRepository's tokenStore should be the very AuthTokenStore single. Those assertSame calls pin sharing, not just existence. For the plain resolution I'll loop over KClass values with koin.get<Any>(type) and use the simple name as the failure message, so a break names the type directly. This relies on appRepository and tokenStore being readable from the test, and it needs imports for IntegrityApi, the billing types, AuthTokenStore, ServiceConfig2, HistoryRepository, IxveLioDatabase and ProfileRepository. Whether each of these is actually bound in the modules the test starts still needs a look.